Starting a session no longer lines up with the rest of the app. `startSession` builds the inputs for auto-stop resolution from an older holder type and from container members that have since changed. The session should again be started from the container's current transcripts and recorder accessors. The inputs should also report whether the app is online, not hand over the folders, so auto-stop decisions can take connectivity into account.

Today `startSession` reads the signed-in user id and calls `SessionLoader.resolveAutoStop` with a `ResourceHolder` imported from `app.core`. It fills that holder from `container.transcripts`, `container.buffersProvider` and a `container.folders` lambda, and passes a lambda that fetches the account and builds a three-argument `BillingSnapshot`. The holder that resolution now expects is the one in `app.coroutine` (`SessionHintInputs`), and the container exposes `getTranscripts()` and `recorder()` instead of those properties. So I'll keep the local alias `ResourceHolder`, point it at the new type, and switch every access to the new accessors, including the `storeBootstrap` call.

In the slot where the folders lambda sat, the new inputs want a connectivity check. I'll use `container.onlineFlow.value == true` so that a null or not-yet-known value counts as offline rather than throwing. The snapshot lambda still returns null when there is no user. The timestamp is still taken before the fetch and reused for both storing and the snapshot. `BillingSnapshot` now takes five arguments. I'll pass the bootstrap again and `false`, but the meaning of those two slots still needs a look at its constructor.

A test should pin down three things. A signed-out user yields a null snapshot. A signed-in user gets the same `timeMs` in both `storeBootstrap` and the snapshot. The online lambda returns false when `onlineFlow` holds null.